The core-dependency contract for messenger components (calls, support chat) and the popular-address worker still imports User, AppDeviceInfo, NotificationConfig and ServerRequestRouter from packages that no longer match the classes the app actually provides. This leaves the contract and the generated call components out of sync. It should resolve against the current types so the feature modules build again.

The CoreDependencies interface in package oa pulls in com.obsazo.taxi.rides.core.data.User, device.AppDeviceInfo, notification.NotificationConfig and routing.ServerRequestRouter. The generated Dagger components for calls now expect different types from the same accessors. Where they cast coreProvider.user() they want UserProfileStore. For serverRequestRouter() they want StreamController, for appDeviceInfo() they want app.util.DeviceInfo, and for notificationConfig() they want BackgroundChecker. So the interface's return types disagree with what its consumers cast to.

I could rename every member type in the interface body and touch each method signature. Instead I alias the new classes under the old names in the imports: UserProfileStore as User, DeviceInfo as AppDeviceInfo, BackgroundChecker as NotificationConfig, StreamController as ServerRequestRouter. The body stays untouched and accessor names like user() and serverRequestRouter() keep working. BackgroundChecker is already imported directly, so it ends up under two names. That is legal, but the notificationConfig() accessor then returns the same type as any BackgroundChecker-typed member, which I need to check for confusion. Each alias is easy to misread, so a note may help. A test should build each feature component against a fake CoreDependencies and confirm that every accessor hands back an instance of the new type.